Across the app, calls to findViewById are wrapped in explicit casts such as (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and draw IDE warnings. Remove them everywhere the lookup already infers the target type.

In BaseConsultaFragment, the title-setting method gets the two toolbar text views by casting the result of getView().findViewById to TextView. The newer SDK declares findViewById as generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. The same pattern appears in many classes: the filter layout builder, the filter manager and handler, the ponto, pagamento and produto-grupo fragments, and the vendas fragment. Some of those lookups go through a View, some through an Activity, and some through a menu item's action view. I am dropping the casts everywhere and leaving the lookups themselves alone.

Behaviour stays the same. The getView() null guard stays, and so does the leading-space indentation of the title. One edge case: if a result is ever passed straight into an overloaded method rather than assigned, inference may fail. Those call sites would still need the cast or a type witness, so I will check for them. The build compiling, with no new unchecked-cast warnings, is the real test. Existing UI tests should still pass.